The message-send callbacks, such as the thumbnail send success handler, refer to the Kotlin lambda base class, the one-argument function interface, the null-check helper, Unit and the RxJava emitter through short, unclear names like yh.g_2, xh.l_2, u.b_2, mh.g_2 and ig.d. That makes them hard to read and maintain. They should use the standard, recognisable library types everywhere, and behave exactly as before.

Today ThumbnailSendSuccessCallback extends yh.g_2, implements xh.l_2 and stores its emitter as ig.d<Message>. In invoke it checks the response with u.b_2.o, then deletes the pending file and the thumbnail when one is present, stores the thumbnail URL in the extras, saves the message with status 0, emits it and returns mh.g_2.a. Going by the super(1) call and how these names are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and RxJava's ObservableEmitter. I would rename them to those types and change nothing in the logic. The emission still casts to sg.b_2.a_2 and calls d. That name is also unclear, but it is a concrete emitter implementation, not an interface. I leave it alone in this pass, because guessing its real type wrongly could break the cast.

The same renaming has to be done across the related callbacks: the thumbnail, image and plain send success and error callbacks, and the unlike and purchase callbacks. Their callback fields become Function1<ApiException2, Unit>. Any constructor call sites that pass ig.d instances still need a look to confirm the types match. A test should pin down three things. Invoking with a null response should still throw. A non-null response should save the message with status 0, with the thumbnail URL stored in the extras, including when it is null. And invoke should emit the message once and return Unit.INSTANCE.